The exchange/return button on the order details screen doesn't build. Its click handler can't be resolved and is called with arguments it doesn't accept. Tapping it should start an exchange or return for the item, and it should still work when no item is selected.

Right now trackViewExchangeButton builds its onClick as an OrderDetailsActionLambda with named arguments item and action. The class takes viewModel, selectedOrderItem and type, so those names don't match. This file also has no import for the class. So the button can't compile.

I'll rename the arguments at this call site to selectedOrderItem and type rather than rename the class's properties, since other callers probably already use the class's names. I'll also add the import. Its package path, unnamed, is unclear, so I need to confirm it resolves. The exchange/return action constant needs a definition that OrderSummaryAction.ACTION_START_EXCHANGE_RETURN can resolve to, with value 2. The comment on the button allows a null item, so selectedOrderItem on the lambda becomes nullable. I still need to check how the lambda's invoke handles a null item. A test should pin that a click dispatches type 2 with the given item, and what happens when the item is null.